In TaskDetailActivity, the method that handles the case-2 detail type is named after how it reads its input (a serializable extra) rather than what it shows. Readers can't tell which task source it serves. Its name should reflect the YooMii detail flow it drives, matching the other show-methods.

The activity switches on a type value and dispatches to methods such as showTaskList and showDianCaiSteps, whose names say what is being displayed. Case 2 calls showSerializableItem, which pulls a TaskInfo out of the intent's "item" extra and asks DownloadManager2 to request its detail, passing a TaskDetailDownloadListener. The name only describes that it reads a serializable extra. That says nothing about which provider's detail it loads, and it sits oddly beside the DianCai-named methods. I'm renaming it to showYooMiiDetail so the switch reads consistently by source. The body stays exactly as it is.

The method is public, so other classes could call it by the old name. I still need to search the project for callers, including reflection or layout onClick references, and update any I find. The only call site I know of is the case-2 branch in the switch, which changes with the rename. Behavior is unchanged, so the check is that a build succeeds and case 2 still reaches the detail request.